The code search picker screen is out of step with its view model. It calls title and value members that the view model does not offer in that form: the toolbar-title setter and getter, a `currentValue` field, and a method named `j` whose purpose is unclear. The view model's `keywordArray` and `keyword` are also `lateinit`, so reading either before it is set throws. The picker should build and open safely. It should show the popup title as its first entry, followed by the passed keywords, preselect the requested keyword, and return an empty code when the title entry is picked.

Right now `performDataBinding` calls `setToolbarTitle` and reads `toolbarTitle.value!!`. It pushes values through `keywordArray.j(...)` and `currentValue.j(select)`, and the OK handler compares the picked value against `toolbarTitle`. `KeywordViewModel` declares `keywordArray` and `keyword` as `lateinit`, so any access before assignment throws UninitializedPropertyAccessException. The popup activity already uses `setTitle` on its `WebViewToolbarViewModel`, so the picker should use the same `setTitle`/`titleText` pair. I'm assuming `titleText` is filled synchronously by `setTitle`, which the `!!` reads depend on, but that still needs a look. The model's fields become plain `MutableLiveData()` that start empty. The picker then sets `keywordArray.value` and `keyword.value` directly, and the preselection goes to `keyword` rather than `currentValue`. I use `.value` and not `postValue` because `super.performDataBinding()` runs right afterwards. A posted value could arrive only after the layout is bound.

Edge cases: a missing title extra gives "", so the first entry is an empty string. If no keyword array is passed, neither field is set. They stay null instead of throwing, so the layout binding has to cope with a null array. If a keyword happens to equal the title, it is still treated as "no selection". A test should check that title T with extras ["A","B"] yields [T,"A","B"] with `keyword` equal to the select extra, that choosing index 0 returns "", and that omitting the code extra does not crash.